Only some test classes, each on its own, clear DataBaseHelper's static "user" and "hospital" database handles before a test. Other tests can inherit a stale handle from an earlier test. Every test should start as a fresh install, with all these process-wide handles gone.

Today the AppTest base class resets MyDB's mInstance, mInstanceM22 and mInstanceM23 and DataBaseHelper's "user" field by reflection, setting each to null. The "hospital" field is not reset there. CheckInTest clears "user" again in its own @Before, and StartMenuTest clears both "user" and "hospital" in its own @Before. So only StartMenuTest gets a fresh hospital handle. Other subclasses can probably reuse one left open by an earlier test, which would make results depend on test order.

I'm adding the "hospital" field to the base class's reset table so every subclass gets it. Then I'm deleting the duplicate @Before methods from CheckInTest and StartMenuTest, along with StartMenuTest's unused Before import. Whether their Field imports are still needed still needs a look. Putting the reset in one place is better than copying the per-class method into more classes. A good test runs a class that never reset hospital after one that opened it, and checks that it opens a new handle.